The animated lyrics row still declares its line, highlight, position, target and display-mode states with the app's own wrapper state types. The surrounding list code (the lazy list body and the gap lambdas) is moving to the runtime's state holders instead. The row has to take the same state objects that its callers and helpers already hold, so it can be built without any conversion layer. The row must behave exactly as it does today: the same highlighting, fast fill, gap visibility, scrolling and click handling.

Right now AnimatedListItem keeps three mutable wrapper fields: lineState, targetState and displayMode. It also keeps two read-only wrapper fields, highlightState and positionState, next to indexState, which is already a k1.f1_2. The constructor takes the same types. Inside the item body, local copies use them too. highlight is cast to ActiveLineInfo to read fastFillIndices and scrollAnchorIndex. positionState is passed on to build the gap-visibility state. lineState and targetState go into DownloadProgressAction.

The need comes from the callers and helpers. LazyListContent now keeps its header, footer, template and empty-state holders as k1.z0, the filtered-track and header states as k1.q2_2, and the list state as f0.t_2. It has dropped its imports of the wrapper types. GapStateLambda and GapContentLambda now take their position as k1.q2_2. ScrollToLineTask writes the display mode through a k1.z0. If the row keeps the wrapper types, the objects handed down no longer fit its fields. The position the row passes into the gap lambdas also stops matching their new parameter.

The code points at two other ways to fix this. One is to keep the wrappers and adapt at each boundary. That would add conversions in several places, and the neighbouring files are clearly moving away from the wrappers. The other is to widen the fields to a common supertype, but that would push casts into the body. Instead I retype in place. Mutable holders become k1.z0, read-only ones become k1.q2_2, and indexState and listState stay as they are. The .getValue() reads and the cast to ActiveLineInfo can stay as long as k1.q2_2 exposes getValue the same way. I still need to check that. Since impl.f(gap) and impl.f(lineState) compare by identity, the caching of the gap-visibility state and the action stays as it is.

I also need to check everything that constructs AnimatedListItem, and DownloadProgressAction, whose constructor receives lineState and targetState. Its parameter types probably have to move to k1.z0 as well. The same goes for anything downstream that still expects the wrapper types for the highlight or display mode, such as whatever reads displayMode to switch back to AUTO. Any remaining uses of the app.wrap classes elsewhere need a search before they can be dropped.

A test should pin down that the row still reads fastFillIndices and scrollAnchorIndex from the highlight state. It should check that gap visibility follows the position state across recomposition and is rebuilt only when the gap object changes or nothing is cached. It should also check that a click still goes through the action built from the current lineState and targetState, and that the display mode returns to AUTO after the scroll.